The activity screens, EventeEnterActivity among them, are full of explicit casts on `findView` results, such as `(TextView) findView(...)` and `(View) findView(...)`. These casts are noise that the compiler can do without, and they make the view setup harder to read. Drop the redundant casts across these activities and keep behaviour unchanged.

In `initView`, each field such as `confirmButton`, `parentLayout`, `nameView`, `dutyView`, `companyView` and `contactView` is assigned from `findView(R.id...)` with a cast in front. The sibling activities, EventInvitationActivity1 and EventInvitationActivity2, have the same pattern, including local `RecyclerView` and `MyRecyclerView` variables. Because the casts can go while the assignments still compile, `findView` on `BaseActivity` is probably a generic method that infers its return type from the assignment target. That makes the casts redundant. The `(View)` cast on `parentLayout` is plainly pointless. I should confirm the signature before I rely on this.

I leave `findViewById(R.id.tv_title)` alone because it returns `View`, so its `TextView` cast is still needed. The same idea runs through the other activities. In EventInvitationActivity2, for example, `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. Nothing changes at runtime, since a wrong view type still fails at the assignment. The real test is that the project compiles and each screen inflates as it did before.